The feed card model names no longer match what the cards are. The text-based article note card is called FeedContentCard, and the factory methods have names like createTextCard, createBubbleCard and createCardByOrientation. Rename them so the model and its factory describe each card's role, keeping behaviour unchanged.

In the adapter, the layout choice for a card comes from an instanceof chain. Cards of the text-note type map to R.layout.article_note_card. The class is named FeedContentCard, so it reads like a general content card, which it isn't. The factory adds to the confusion: createTextCard builds it, createBubbleCard builds a BubbleCard, and createCardByOrientation builds the orientation-dependent image card. I'm renaming the model to NoteCardModel, matching the existing ChannelCardModel style. I'm also renaming the factory methods to createNoteCard, createMessageCard and createContentCard.

This is a pure rename. The adapter only changes its import and the instanceof target. The order of checks stays the same, and that matters because the note check runs before the generic FeedCard branch. It probably needs to stay there if NoteCardModel is a FeedCard subtype. Every other caller of the old names still needs updating. A test should confirm that a NoteCardModel still resolves to article_note_card and not to the FeedCard layout.